The convert-success screen's binding reads its observable fields directly through the field `b` rather than through the public `get()` accessor. The icon resource and message values need to be read through the field's getter, matching how the other screen bindings are being brought in line.

Right now, when the message or icon bits are dirty, executeBindings pulls viewModelIconRes and viewModelMessage out of their ObservableField objects by reading `.b` and casting to Integer or String. That member name is unclear. It couples the binding to the field's internal storage instead of its public contract, and it skips any behaviour that `get()` provides. The same pattern runs through other bindings, such as the patternpsd, passkey, app-lock and perp-order-filter ones, which are getting the same fix. I should probably check the further files for leftover `.b` reads.

The fix is to call `get()` in place of `.b` and keep the casts and null guards as they are. A null field still leaves the local variable at its default. Nothing else in the method needs to change. A test should bind a view model with a set icon and message and check that both reach the views, and also confirm that a null field still leaves them at their defaults.